OverlayAttacher, like other SDK classes, is written against short, unclear RxJava type names such as `R4.c_2` and `io.reactivex.rxjava3.internal.observers.f_2`. That makes its subscription code hard to read and check. It should use the real RxJava3 names, with unchanged observer behaviour.

OverlayAttacher declares itself as `R4.c_2<Optional<Activity>>`. Its accept-style role, taking an `Optional<Activity>`, probably matches RxJava3's `Consumer`, so I'll name that interface directly. The indicator and floating-button subscriptions each build `io.reactivex.rxjava3.internal.observers.f_2` from an onNext callback, onError and onComplete. That is the lambda observer `Observable.subscribe(onNext, onError, onComplete)` creates, and `LambdaObserver` needs a fourth onSubscribe argument.

I won't repeat `Functions.emptyConsumer()` at every call site. Instead I'll add one shared `lambdaObserver` helper in the core utils package, so every site stays three-argument and matches subscribe()'s default. CapturingModule and WebViewController build the same observer, so they switch to the helper too. The field in CapturingModule becomes `LambdaObserver<*>`. Behaviour to pin down in a test: an observer built by the helper forwards onNext, onError and onComplete, does nothing on subscribe, and can be disposed.